The square image presenter decides what to do with a server reply by comparing the app error code against bare numbers: 0 for success, and -2 and -4 for the two known failure cases. This happens in both its like and sdsc response handlers. The same magic numbers are copied across many other presenters in the app, so their meaning is unclear and any change to the codes would have to be found and edited by hand. These checks should refer to the shared, named response codes. Behaviour must not change: every code takes the same branch as before.

Today both response handlers in SquareImagePresenter read appErrcode and branch on literal values. With 0, the response goes to the view through getSquareLikeSuccess or getSdscSuccess. With -2 or -4, errorMsg appears in a dialog through showNetDialog and the view gets null. The comment says any other value falls into a remaining branch that also reports an error. The logic is fine. The problem is that the numbers carry meaning only by convention, and the same convention is repeated in SquareDetailsPresenter, SquarePresenter, SquareAllReplyPresenter, ActivitiesPresenter, NewsPresenter and probably more.

I plan to compare against JsonBaseResponse.CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR, and import JsonBaseResponse from the network base package. Keeping the codes on the response base class is better than giving each presenter its own private constants, because the base class is where the codes come from and every presenter can share them. I am not reshaping the if/else chain into a switch or merging the -2 and -4 branches, even though they now do the same thing. That is a separate decision and would make this pass harder to review. The aim here is only to replace the literals.

The key thing to check is that the constants match the literals exactly: SUCCESS must be 0, NOHAVE -2 and ERROR -4. If NOHAVE and ERROR were swapped, nothing would visibly change today, because both branches behave the same. It would still leave the code misleading, so I need to confirm the values in JsonBaseResponse. If they are not compile-time constants, the comparisons still work because they are plain int equality. The else branch for unknown codes stays as it is.

Nothing else in this file needs to change beyond the import. The other presenters need the same edit so the convention stays consistent. A test should feed each handler a response with appErrcode 0, -2, -4 and some other value. It should check that the view receives the response only for 0 and receives null with the error dialog for -2 and -4, so any drift in the constants shows up.